On the SMS login code screen, the "get code" link can still be tapped right after arriving, even though a code was just sent and the countdown is showing. A new code should not be requestable until the countdown ends. Also, leaving the screen mid-countdown leaves the ticking running against a finished activity. The bind-mobile code screen has the same two problems and should be fixed too.

In getVerCodeCountdown the link is only greyed out. Its enabled state depends on onClickGetVerCode and on the final tick, as the comment there says. When the countdown starts on arriving at the screen, probably from onCreate and not through that click, nothing disables getVerCodeText, so a grey but tappable link sits there for the whole count. Each call also builds its own local Handler and posts a self-reposting Runnable. Nothing ever cancels it, so after the activity is destroyed it keeps ticking for up to a minute, updating dead views and holding the activity.

I'll make the countdown itself disable the link, because that is the one place every countdown goes through. The final tick already enables it again. I'll move the Handler to a field so onDestroy can call removeCallbacksAndMessages(null), with no need to track individual runnables. Each call still starts its own runnable, and the cleanup drops whatever is pending. UserBindMobileVercodeActivity gets the same changes. The SignInTest flow should assert that login_vercode_get is disabled as soon as the code screen opens.